The device selection screen crashes when it is opened without a device list passed in: the list it uses is only ever filled from that extra, so reading it fails when the caller leaves it out. Callers that have no list to hand should get the devices already cached for the account. A list that is passed in should still be what the screen shows.

Right now `mDevices` in `SelectionDeviceActivity` is a lateinit `ArrayList<DeviceBean>`. Nothing assigns it except the `DEVICE_BEAN_LIST` extra, read in `onCreate` after `initDeviceList()` and the `CameraViewModel` lookup. The comment there already admits that a missing extra makes the later read of `mDevices` throw. So any entry point that doesn't serialize a list into the intent takes the screen down.

I'll have `initDeviceList()` give `mDevices` a starting value from `DeviceCacheManager.getInstance().getAll()`, wrapped in a new `ArrayList` so that changes the screen makes don't reach the shared cache. It is already called before the extra is read, so the extra still replaces it when present. Making `mDevices` nullable and guarding every use would work too, but that touches every reader, and an empty screen is less useful than the account's own devices. I'll update the comment to describe the override.

If the cache is empty, the list is empty rather than uninitialised. I still need to check that the adapter and any code that picks a default device cope with zero entries. I should also confirm that `getAll()` returns something the `ArrayList` constructor accepts.

Tests should cover three cases:
- Launching without the extra shows the cached devices.
- Launching with the extra shows only the passed-in devices.
- An empty cache opens the screen without a crash.